The disaster-warning subscription screen, where users search for and subscribe to areas, does not build against the real AndroidX and view-binding APIs. The activity inflates a generic list layout binding that lacks the views it uses. Its LiveData, accessibility-command and row-binding references also use names that match nothing in those libraries or layouts. The screen should compile and behave as intended: show subscribed areas and search results, and enforce the ten-area limit. An accessibility click on a search-result row should press that row's action button, as it does for a finger tap.

Right now the activity inflates FragmentListBinding and sets it as the content view, then reaches for binding.subscriptionContainer and binding.searchResultList. Those fields belong to the disaster subscription screen's own layout, not to a generic list fragment layout. The static getBinding accessor, which SearchActionModeCallback uses, also hands out the wrong type. The fix is to make the field, the accessor and the inflate call all use ActivityDisasterSubscriptionBinding. The import path for that class is unusual, and I still need to confirm it matches where the generated binding actually lives.

The LiveData calls are the second problem. getSearchResultAreas().i(...) and getSubscribedAreas().i(...) are meant to be observers, and getSubscribedAreas().f() is meant to read the current list. Those short method names are unclear and do not match the public LiveData API. I'll switch them to observe and getValue. The lifecycle owners stay the same: the activity for search results and getViewLifecycleOwner() for the subscribed-area fragment. So search updates still stop with the activity, and subscribed-area updates still stop when the fragment's view is destroyed.

The accessibility path has the same kind of mismatch. dispatchAccessibilityClick and performOperateClick take AccessibilityViewCommand.a_2, but AndroidX names that argument type CommandArguments. onCreateViewHolder registers a SearchResultAccessibilityCommand, which I don't believe exists. The class that actually implements AccessibilityViewCommand for these rows is SearchAdapterPerformListener, and it changes in step so that its perform forwards to dispatchAccessibilityClick with CommandArguments. I'm reusing that listener rather than adding another wrapper, because it already holds the row's IconTextItemBinding and its only job is this forwarding. ViewPerformAdapter elsewhere gets the same CommandArguments rename, and StateCheckBox moves to AccessibilityActionCompat.ACTION_CLICK, so this file stays consistent with the rest of the project.

The row binding also needs work. IconTextItemBinding exposes icon and title, not operate and text. SearchResultItemViewHolder keeps its own field names, operate and text, but now fills them from binding.icon and binding.title. performOperateClick now clicks itemBinding.icon. That way the accessibility action and a tap on the action view both land on the same view. The method still returns true no matter what, which matches the comment that the action is always reported as handled.

Behavior around the subscription limit stays as it is. Tapping a result still applies the clickGuard timestamp, then reads the subscribed list. If list.size() is at or above MAX_SUPPORT_CITY_COUNT (10), it shows a toast instead of subscribing. Only the way the list is read changes, from f() to getValue(). The international-build early exit in onCreate keeps running after setContentView, so the views still exist even when finish() follows. The search-mode flow is also unchanged: each entry creates a fresh SearchAdapter and observer, hides subscriptionContainer and attaches the adapter to searchResultList.

A test should pin four things down. First, the activity inflates a binding that exposes subscriptionContainer and searchResultList. Second, performing ACTION_CLICK through accessibility on a search-result row clicks the row's icon and reports true. Third, with ten areas already subscribed, tapping a result shows the limit toast and subscribes nothing. Fourth, entering search mode hides the subscription container and shows results as the search LiveData emits. A build against the real AndroidX artifacts is the first check, since most of this work is about the code resolving at all.